In MainActivity, two local names don't say what they hold, which makes the code harder to read and maintain. In openPlayStore, the intent is called firstIntent, but there is no second intent. In the block that builds the coloured brand name for the call-centre display, the second part of the name is held in a variable called laybould, which has no clear meaning. Rename both so a reader can tell at once what each one is. Behaviour must not change: the Play Store link, the span colours, their ranges, and the appended text all stay the same.

openPlayStore builds an ACTION_VIEW intent, sets its data to the Play Store details URL for getPackageName(), and starts it. The local is named firstIntent, yet the method has only one intent, so the name suggests a sequence that doesn't exist. I'll call it plain intent. Further down, the brand name shown in galteVikNameText and galteVikNameText2 is built from two SpannableStrings. galteVikName is the leading part: in the partner branch it gets one coloured character (0..1); otherwise it is "하늘" with a red span over 0..2. The second part is held in laybould. It is "강택시" with color_F58220 over 0..3 for partner brands, and "차" with color_f58026 over 0..1 otherwise. Both text views append it after setText(galteVikName) so each part keeps its own colour. The name laybould is unclear and says nothing about that role.

I'm choosing galteVikNameTail because it pairs with galteVikName, and the surrounding views already use the galteVik prefix, so the two halves read as one unit. A more specific name like a brand suffix would need changing whenever the text per brand changes. A neutral "tail" describes the role rather than the content. I'm also leaving the `true ==` comparisons and the overall structure alone, to keep this a pure rename.

Every use of laybould has to change together: the declaration, the assignment and setSpan in both branches, and the two append calls. A missed one won't compile, so the compiler catches gaps. firstIntent is used only inside openPlayStore. Nothing changes at runtime. A test, if any, should check that both text views still show the two-part name with the same colour spans for partner and non-partner brands, and that openPlayStore still fires ACTION_VIEW with the same URL.